When I add a device that has no name of its own (one found by a search, say an Android phone listed with only its model), the device properties dialog should offer the model as the name, e.g. "Pixel 7". It does not offer that plain name. Instead it proposes a name with a suffix added, as if another device already used "Pixel 7". Users then have to correct the name by hand every time. The dialog should propose the same clean name that the device list already shows for that entry.

In `DevicePropertiesDialog.fillDefaultName`, the device's stored name is used unless it is empty or just the serial number. If the name field is still empty after that, it is filled with UNSUPPORTED for unsupported devices, or with `generateDeviceName(selectedDevice, false)`. The combo's entries in `deviceEntries` already carry a name, in their middle element, and for a nameless device that is probably a name generated when the list was built. Generating a second time finds that name already recorded as used, so it returns a suffixed variant. That is the name the user sees.

Reworking `generateDeviceName` so it skips its own earlier result seems riskier, because other callers may rely on it reserving names. The simpler fix is in `fillDefaultName`: read the selected entry's middle element and use it as it is when it is a real generated name. I treat it as one only if it is non-null, non-empty, and not equal, ignoring case, to the device's serial number. That last check matches the rule already used for the stored name. Otherwise I fall back to `generateDeviceName` as today. UNSUPPORTED devices keep taking precedence over both. The method's doc comment needs to say it now uses the entry's generated name.

For the test, I extend `EditDeviceTest` with a fourth device in the devices file: `N1=ANDROID,,Pixel 7,14`, which has an empty name and a model. After the existing edit checks, I look up N1 through `DeviceManager.getInstance().getHostDevices()`. On the EDT I open a `DevicePropertiesDialog` with it, assert with `assertEquals` that `nameField` reads exactly "Pixel 7", and dispose the dialog. This pins down that no suffix is added. The other three devices still need to behave as before with the extra line present.